The map-view and list-view toggle buttons in the store-list fragment are looked up by ids the layout no longer uses, so the binding fails. Point them at the current button ids so the screen opens and both toggles work again.

Right now the binding for the view-stores fragment finds the map button with R.id.actionMapViewBtn and the list button with R.id.actionListViewBtn. It uses Utils.findRequiredView for both, which throws when the id is missing. The layouts have moved to btn_map_view and btn_list_view, so binding breaks as soon as the view is inflated. I considered switching to an optional lookup, but that would hide the mismatch and leave the buttons silently dead. Updating the ids keeps the hard failure as a guard against future drift.

The pick-from-store binding uses the same two ids and handler names, so it has to move to btn_map_view and btn_list_view as well. Its comment still names the old ids and needs updating. Several other screens have similar id renames that belong in the same sweep. The handlers btnMapViewClick and btnListViewClick and the debounced listeners stay exactly as they are. A test should inflate each fragment, confirm binding does not throw, and check that clicking each toggle calls its handler.